ie0 and ke0 are two copies of the same class. Each is a ThemeTokens2 singleton that throws when composed. Keeping both copies means any fix must be made twice. I want a single implementation, with each class still reporting its own name in the error message.

Today ie0 and ke0 are separate final classes implementing oa1. They have the same public kind field, the same constructor and the same g override. The only difference is the literal prefix in the IllegalStateException message, "ie0 kind" versus "ke0 kind". The fix is to make ke0 a subclass of ie0 that only forwards kind to super. For that, ie0 can no longer be final. Its g override stays final, so subclasses cannot change the throwing behavior. I could have added a shared abstract base instead. That adds a third type just to hold a string, so I don't do it. Also, both classes remain concrete types that other code may construct.

The hard-coded "ie0" prefix would mislabel ke0 errors, so g builds the prefix from getClass().getSimpleName(). That keeps both messages as they are now. It assumes neither class is renamed or turned into an anonymous subclass, since either would change the simple name. Removing final from ie0 lets other code subclass it, and it is probably worth checking nothing relies on ie0 being final. ke0 also becomes an instanceof ie0, so any instanceof checks or type switches that tell the two apart need a look. A test should compose each class and check that the message reads "ie0 kind N has no caller" or "ke0 kind N has no caller".